On the set-password screen, focus sometimes jumps out of the password box and the password hint disappears while the user is still typing. This happens because any relayout is treated as the keyboard opening or closing. Focus should leave the box and the hint should hide only when the soft keyboard actually closes. Ordinary relayouts while typing must leave both alone.

Right now the OnGlobalLayoutListener on ll_layout flips keyboardVisible on every global layout pass. Whenever the flag reads false, it moves focus to tv_notuse and makes tv_password_disc invisible. That only works if layout passes strictly alternate between keyboard shown and keyboard hidden. Any extra pass, such as text changes or the submit button state updating, throws off the parity, so the password field loses focus mid-typing. RegisterActivity probably has the same toggle and needs the same treatment.

Instead of counting passes, I'll measure the keyboard. I get the window's visible display frame from ll_layout and compare visible.bottom with the root view height. The keyboard counts as shown when it covers more than a quarter of the root, which is the usual heuristic. I keep the previous value and react only on a shown-to-hidden edge, so repeated passes in either state do nothing. This needs a Rect import.

For testing, I'll make a shared helper in AppTestSupport out of ForgetPwdActivityTest's typeInto. It should type into a field, force two relayouts with no keyboard present, and assert the field still has focus. The WeChat flow into SetPasswordActivity should use it for both password fields.